Host tests cannot currently make the SDK's server calls fail. There is no way for a test to point one configured address (for example the live-ack or ring endpoint) at a refusing or unreachable server. Tests of the failure paths for call answers and broadcast starts need this, and the other settings should keep the SDK's own values.

The base test class only starts the SDK through `LiveApi.getInstance` with a fresh `BaseApi`. After that, every URL comes from the `ConfigureHelper` that `StreamManager` holds. The new tests need a single key to resolve to a bad address: key 8 for the live ack, key 9 for the ring request. Every other key has to keep resolving normally so that the rest of the flow still reaches the stub server.

I'll add a static `configure(key, url)` helper. It captures the helper currently installed in `StreamManager` and installs an anonymous `ConfigureHelper` whose `getValue` returns the given URL for that key and delegates to the captured helper for anything else. I prefer wrapping to swapping in a whole new configuration, because it leaves LiveApi's values alone. It also lets a test call `configure` twice in a row, since each wrapper delegates to the one before it. That depends on `sdk(...)` having run first so a helper is installed. It also probably relies on each test getting a fresh `StreamManager`, so the override doesn't leak into later tests; that needs a check.